Listener and callback parameters in the runner, order and waiting screens carry placeholder names like arg0 and arg1, which say nothing about what they hold. Readers have to look up each interface to follow the code. They should have descriptive names such as view, exception, msg, responseInfo and savedInstanceState, with no change in behaviour.

In RunnerItem, the long-click handler on li_container, its click handler and the confirm dialog's click handler for btn_choose all take a View named arg0. None of these bodies reads the parameter. The long-click handler shows tipDialog and returns false. The click handler toggles selection based on whether cb_is_choose is shown. The confirm handler calls choose on the hosting WaitToAct. So renaming arg0 to view touches only the signatures, and nothing that resolves against the name is affected.

I'm using the same names across the related screens so the codebase reads consistently: view for click listeners, exception and msg for onFailure, responseInfo for onSuccess, and savedInstanceState for create. Where a body does use the old name, as in onFailure and onSuccess, each use gets the new name too. I also need to make sure a new name doesn't shadow a field the body relies on, for example a member called view in RunnerItem. That is probably not the case, but it still needs a look. There is no behaviour to test. A clean compile and a quick tap-through of selection and confirmation are enough.